Several Robolectric tests pay a member a task reward with the same block: call the member service's request, collect the callback into a list, wait, then assert it was paid. This is copied per test. It should be one shared helper in the test bootstrap, so the tests stay short and consistent.

Right now RewardThroughAppTest and MineTabTest each build a List<String>. They call AdSdk.getConfig().request with a task id, coin count and reason, and pass an AdService.ActionCallback. That callback adds "fail:" plus the message on error and "paid" on success. Each test then uses AppStart.waitUntil until the list is non-empty and asserts it equals List.of("paid"). Only the three arguments differ between the copies. AppStart already holds waitUntil and other shared setup, so I'll add a static reward(task, coins, reason) there that contains the whole block, including the wait and the assertion.

Keeping the assertion inside the helper means a failed payout still surfaces the server's message through the "fail:" entry. Once the callers switch to AppStart.reward, their AdSdk and AdService imports can go. MineTabTest also loses its ArrayList and List imports. RewardThroughAppTest probably still needs its own, since it builds other lists. The waitUntil bound of at most 10 s still applies, and no new test is needed beyond the callers continuing to pass.